The visibility-option taps in PrivilegesView still call EventReporter.reportEvent with only an event id and a value. The build now expects a third argument on that call, so these two sites need updating. The 10442 event must keep being reported with "0" or "1", exactly as before.

When the "all" option is tapped while visibleToMe is true, PrivilegesView reports event 10442 with "0". When the mirrored "me" option is tapped while visibleToMe is false, it reports 10442 with "1". Both calls use a two-argument reportEvent. The EventReporter signature has probably moved to three parameters, so these sites need a third. This file has nothing to put in that slot, so I pass null. I'm not adding a wrapper or a default overload, because callers elsewhere probably already pass three arguments and one consistent form is simpler. I still need to check that reportEvent handles null for the extra parameter.

The comments say the event is reported before the 10-second throttle. That order stays the same, so throttled taps still report. The ShopFragment lookup and the visibleToMe guards also stay as they are. Alongside this, RoyalCouponListView switches from setCouponSelection to setCoupon, which is separate ShopFragment API churn. A test should pin that each option tap reports 10442 with its value and a null extra, and only when the guard allows it.